The view binding code for the utility vehicle screen, and similar bindings elsewhere, sets view visibility with bare numbers: 0 for shown and 8 for hidden. Comments have to explain what those numbers mean, and a reader can't tell at a glance whether 8 means GONE or INVISIBLE. This makes the optional-field and date-row logic hard to review and easy to get wrong on a later edit. I want every visibility value in these bindings to read as the named Android visibility state, with comments that no longer decode magic numbers. Screen behaviour should stay exactly as it is today.

Today the vehicle binding computes one visibility int for each optional row. The rows are chassis number, insurance number, permit type and insurance company, plus the date rows: PUC expiry, insurance valid till, permit valid till, fitness valid till and RC date. The rule in each case is StringUtils.isNotEmpty on the vehicle field. A present value gives 0 and an empty value gives 8. The else branches and the outer "nothing dirty" branch reset every visibility to 0. The comments beside the code spell out "GONE, which is 8" and "VISIBLE, which is 0" because the literals say nothing on their own. rcDateVisibility uses a conditional, hasRcDate ? 0 : 8, where the other rows use an if/else, and its comment again has to restate the numbers.

The problem is readability, not behaviour. A bare 8 is easy to confuse with INVISIBLE, which keeps its layout space, whereas GONE does not. The comments carry meaning that belongs in the code. I will replace each 0 with View.VISIBLE and each 8 with View.GONE, including the placeholder defaults in the else branches. Leaving those defaults as 0 would keep a mixed style and invite the same question again. The comments then lose their numeric asides but keep the useful parts: the rows are optional, GONE hides both label and value, and the defaults under the chassis mask are never applied. I considered adding local named constants or only rewording the comments. Local constants would duplicate what the framework already provides, and comments alone leave the literals in place, so using the Android constants directly is the plain choice.

Because View.VISIBLE is 0 and View.GONE is 8, every assignment keeps the same value. The dirty-flag arithmetic stays the same: the masks such as 0x208008L and 0x200042L, and the bits ORed in for the has/has-not branches. The only edits are to the visibility values and their comments. I need to keep each branch's polarity straight. Some rows test the negated flag, as in !hasPermitType, !hasPucExpDate, !hasInsuranceValidTill, !hasPermitValidTill and !hasFitnessValidTill, and the GONE case comes first there. A careless swap in those spots would invert the row, so each one needs care. The PUC date visibility drives four views, so any mistake there would show widely.

The file needs android.view.View imported. It probably is already, since bindings usually touch View, but I still need to check. The constants are compile-time ints, so they fold to the same bytecode values.

The same cleanup applies to the sibling bindings that use this pattern. AddUtilityVehicleBinding has the same chassis, insurance and permit rows. DriverItemBinding has the save button default, OtpVerifyBinding the loading container, AlarmOverviewBinding2 the date row, and JobCardItemBinding the menu button and its initial value. AutomatedTripSettingPresenter passes 0 and 8 straight to setVisibility and needs the View import added. Their comments that decode the numbers should go the same way, so the convention is uniform across the project.

A test should pin down that behaviour is unchanged. For each optional field, a non-empty string should yield VISIBLE on both the label and the value, and an empty or null string should yield GONE. This is especially worth checking for the negated rows and the RC date conditional. A case with no vehicle bound should still leave the views in their initial state. Beyond that, a compile check is the main guard, since the values themselves do not move.